When a post or comment has an image followed by more text, the plain-text preview loses everything from the first image tag to the last '>' in the string. Only the image tag itself should become the localized "image" placeholder, and the text around it should stay readable.

Two helpers in CommonUtils turn HTML into a preview string. Each one first removes every tag except img tags using the lazy pattern "<(?!img).*?>". It then replaces "<img.*>" with the groupspace_common_image string. After that it unescapes entities such as &lt;, &gt; and &amp;. The ".*" in the image pattern is greedy, so it runs from the first "<img" to the last ">" on the line. With two images, or one image followed by text that still holds a '>', the whole stretch in between turns into a single placeholder. Because that step runs before "&gt;" becomes ">", a '>' here can only come from an img tag or a raw '>' in the text.

The fix is to make that quantifier lazy, as the first pattern already is, so each img tag becomes its own placeholder. Both helpers share the same bug, so both need the change. Dot does not match newlines, so a tag that wraps across lines still fails to match, just as it does now. A test should check that two images with text between them give two placeholders and keep the text. It should also check that text after an image survives.